The helper method that every screen calls on entry and on leaving, to step to the next promoted app, is named nextVideo. It only increments an app index, so the name misleads readers into thinking it deals with video playback. It should be named for what it does, and all call sites should follow.

In ActivityDelete, onCreate, onBackPressed and the home branch of onOptionsItemSelected each call uiHelper.nextVideo(). In AdManager2 that method just does appIndex++, so it moves the rotation to the next app in the cross-promotion list. Nothing there touches video. The name is confusing, especially next to ActivityPlay, which really does set up a video player. Comments such as "the next video is queued" in some other screens add to the confusion.

I'm going with a plain rename to nextApp rather than keeping nextVideo as a deprecated alias. The method is internal, and a rename means every caller has to be updated, so nothing is left on the old name. Behavior must not change. The call order stays super.onBackPressed(), then nextApp(), then the fullscreen ad. The other screens need the same edit: Change, Invite, Like, EditProfile, Daily, Scratch, Wallet, Play and Rate. The Wallet comment that names the method needs it too. The "next video" wording in other comments probably needs a look. A test should pin down that each call still advances appIndex by one.